Two private helpers in GameScreen have names that misdescribe what they do. The one named as if it picks a target actually updates an icon or sprite cell's animation state and visibility. The one named as if it only ensures something is loaded actually loads a cell for an id and slot. Rename both so readers aren't misled, with no change in behaviour.

The method called selectTarget takes a SpriteCell, a slot and an amount, and it is reached from case 24 of a dispatch switch. Its own comment says it passes the amount to the cell read from component 77. Once that cell is ready, it clears slot+1 and sets visibility from whether slot+2 equals 1. Nothing in it selects a target. It drives a sprite or icon's animation and visibility, so updateIconAnimation fits the code better. Likewise, ensureLoaded(id, slot) is called for every level index in the loop bounded by levelCounts and for the last pending pair in pendingCells. All three call sites load a cell outright, so loadCell matches how it is used.

This is a pure rename. The bodies stay as they are, including the early returns on the checksum comparisons, and every call site moves to the new name. That covers the switch case, the pending-cells path before closeStream, and the nested level loop. I'll rename rather than add wrapper methods, because extra aliases would leave the misleading names in place. Both methods are private static, so no outside callers should break, but I'll search the project for any reflective or string references to the old names. No new tests are needed; the existing behaviour simply has to stay the same and compile.